The metadata service misbehaves when it is used from several threads at once, or when it is reconfigured while in use. The MyBatis setup that holds the metadata database connection can be rebuilt by two callers at the same moment. The designer-side metadata service keeps a single mapper bound to one session, and every thread then shares that session. Mapper XML streams are never closed. We want concurrent callers to work on their own sessions and to see a consistent configured instance. We also want an unconfigured connection to fail with a clear error rather than a null dereference.

Today initDataBase compares the incoming DataSourceMeta with the static dataSourceConfig and, when they differ, rebuilds INSTANCE, all without any lock. Both statics are plain fields, so two threads can race through the check, build twice, or read a stale INSTANCE. I plan to wrap the check-and-rebuild in a block synchronized on MybatisSqlSession.class and make dataSourceConfig and INSTANCE volatile, so readers that do not take the lock still see the latest published values. A finer-grained lock would gain nothing, because reconfiguration is rare. configMapper opens the mapper resource stream and never closes it. A try-with-resources around the XMLMapperBuilder parse fixes that.

The bigger problem sits in the designer service. createSqlSession grabs one SqlSession from the singleton, takes a MetadataServiceDao mapper from it, and caches the mapper forever. Every thread then uses one non-thread-safe session, and it is never committed or closed properly. What I want is for each mapper call to open, commit and close its own session. MyBatis's SqlSessionManager does exactly that when it is built over a factory, so I need the factory itself exposed. I will add getSqlSessionFactory, which throws MetaDataException with a clear "not configured" message when sqlSessionFactory is null, matching how getSqlSession reports that case. The designer side then rethrows that failure as IllegalStateException instead of logging it and carrying on with a null DAO. Because no session is handed back any more, createSqlSession returns null, and its callers probably need a look so they do not use or close that value.

While I am in there, a few null paths in the designer service (a missing entity, missing implements-attributes, a missing end entity) should return early rather than throw NPEs. Tests should cover repeated dynamic-publish operations that fail validation, because those now run on fresh sessions.